The interstitial ad loaders (AdMob, AppLovin MAX, TradPlus and the empty fallback) all implement an interface whose name, AdLoader2, says nothing about what it is for. The contract should carry a name that plainly marks it as the interstitial loader contract, so readers and future ad formats don't confuse it with other loaders.

Today TradPlusIntersLoader, AdmobIntersLoader, AppLovinMaxIntersLoader and EmptyIntersLoader all implement unnamed.AdLoader2. IntersAds.getLoader returns AdLoader2 and picks the concrete loader from the advertiser. The "2" suffix hints at a second generation of some loader type but doesn't say these are interstitials. That is confusing next to IntersAdType and the Inters-prefixed classes. I am giving the interface a name in line with them, IntersLoader, rather than keeping AdLoader2 with a typealias. A pure rename keeps the contract the same and leaves no stale name behind.

Besides this file, every implementer's import and supertype has to change. So does the return type of getLoader in IntersAds, and the interface declaration itself. I still need to search the project for any remaining AdLoader2 references, such as other call sites or casts. There is no behaviour change, so compilation is the main check. An existing test that resolves a loader per advertiser should keep passing unchanged.